The tests that drive the maps screens call the map library through short, unclear names such as `c`, `J()`, `c()` and `c.c_2`. The listeners and renderer that sit beside them do the same. Nobody can tell from reading them what is being asked of the map or the marker. The tests and that code should use the maps API's readable type and method names, so they can be read, kept up and searched.

Right now this test gets the map with `((SupportMapFragment) ...).J()` into a variable typed `com.google.android.gms.maps.c`. It holds the marker as `model.c` and reads its title with `marker.c()`. It clicks the info window of the single Poetto marker, then checks that `AttivitaActivity` is what starts next. The same opaque forms appear in the other map tests, in the info-window listeners (`c.c_2` with method `a`), and in `ClusterRenderer`. So I plan to move them all together to `GoogleMap`, `Marker`, `getMap()` and `getTitle()`. The listeners become `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick`. Nothing would line up if only the test switched names. Type names alone don't cover it: every type and method the tests touch needs the readable name, or this file won't compile.

What the test checks stays the same. It awaits exactly one marker. It asserts the title "Poetto". It fires `clickInfoWindow` and expects `com.renmefen.app.activity.AttivitaActivity` as the started component. The test should keep pinning exactly this: the marker's title and where the click leads, now spelled in readable API terms. I still want to check that `getMap()` on the fragment gives back the same map instance that `ActivityEvento` puts its listener on.